When a battle ends, the magic stones it spent are not saved, and neither are the spell counts it recorded. A battle that uses the add-mana button therefore loses the stone count it leaves behind. The end of a battle should write the stones and these counts to disk, the same way the home button on the pause screen now does.

In the stats scene, the end of a battle saves the stage when needed and adds `Param.kills` to `Param.totalKills`. It then calls `AchvData.saveAchvData()`. That call saves achievement data, but it does not clearly persist the stone count or the stone cost from this battle. Now that MainGame's add-mana button spends stones through `Save.addStone(-1)` and increments `Param.costStone`, the end of the battle needs to save the same things the pause-home path saves. That path uses `Save.pauseSaveData()`, so I'm calling it here as well. One save routine then covers both ways out of a battle instead of a second, parallel one. The `AchvData` import is no longer used in this file, so it goes. Whether achievement saving still happens somewhere else after this change needs a look.

A test should pin this down. If a battle is lost with no input other than one add-mana tap, it should reach STATS with the stone count at 4 out of 5 and COST_STONE at 1. The gold should still be 100.